The click-read page view still relies on helper classes and methods with unclear, opaque names (an animator type called g_2, a Glide target called c_2, calls like a(), d(), c_5()). Nobody can tell from reading it what the blink animation or the page image load actually does, and it breaks whenever those helpers change. The page view should use the standard Android animator and Glide's public API, and its frame highlight should use the shared transform view. The page, its click areas, the highlight and the image loading must behave as before.

Today the page view drives three things through types whose names tell me nothing. The click-area blink uses g_2, built with g_2.a(clickArea, "alpha", ...) and then configured with a(2), b(2), c_5(1000) and c(). The page bitmap loads through a com.bumptech.glide.s.j.c_2 target, with overrides named c and a. The highlight over the current area is a FrameMask with setArea and showArea. From the argument shapes I can tell what they probably are: an ObjectAnimator with repeat mode, repeat count, duration and start; Glide's CustomTarget with onLoadCleared, onLoadFailed and onResourceReady; and Glide.with(...).asBitmap().load(url).into(target). None of that can be checked while the names stay opaque.

I'm rewriting each call against its readable equivalent. I'm not wrapping the old types behind adapters. An adapter would keep the unclear types alive and add a layer that does nothing. Since ObjectAnimator and Glide are already available, calling them directly is the simplest route. I keep the literal values. The animator gets setRepeatMode(2), setRepeatCount(2) and setDuration(1000) on clickArea's "alpha" from 1.0 to 0.0, so the blink timing should not change. The Glide target is still built with availableWidth and availableHeight and is still kept in glideTarget. That way cancelImageLoad can hand the same instance to Glide.with(context).clear(glideTarget), which is what the comment above the target says it is for.

For the highlight I'm switching the field to ReactTransformView. setArea becomes setFrameRect and showArea becomes animateToFrame. The argument order is the catch. The call passes top, left, right, bottom, which is not the usual left-first order, and the comment says so. I'm keeping that order and updating the comment to name setFrameRect. I still need to confirm that setFrameRect really takes its parameters in that order. If it is left-first, the highlight will land transposed, and nothing will throw to warn me. showFrameMask otherwise stays the same: it stores currentArea, makes the view visible and sets alpha to 1.

Other things must change with this. The view_click_read_page layout inflates R.id.frame_mask and the code casts it. The XML element for that id therefore has to become the new view type, or the cast will fail with a ClassCastException. ClickArea and PageZoomer are being written as readable classes alongside this. getCurClickArea() still returns a RectF whose top, left, right and bottom feed the frame. Any remaining uses of FrameMask elsewhere in the project still need a look before it can go.

On edge cases: onLoadCleared stays empty. onLoadFailed calls super before onImageLoadFailed, as before. onResourceReady still resizes the views before computing click areas, so the areas match the displayed size. The early return in cancelImageLoad before the clear call is unchanged. Glide.with on a destroyed Activity can throw, so I probably want that guard to cover this case, and that needs checking. The blink code still cancels and nulls any previous animator before creating a new one.

A test should check four things. First, the fade-out animator targets clickArea's alpha from 1 to 0, with repeat mode 2, repeat count 2 and duration 1000, and has started. Second, a tapped area produces a frame rect with the same top, left, right and bottom as getCurClickArea(). Third, a failed load reaches onImageLoadFailed and a successful one reaches onImageLoaded after resizing. Fourth, cancelImageLoad clears the same target that was passed to into().